The observer adapter used for tag updates and web-view JS events does not work as a lifecycle observer: its callback is not the method that `androidx.lifecycle.Observer` declares, so the class fails to build or never receives values. It also reads `JsEvent`'s name and data in a way that probably no longer matches that class. Tag updates and JS events pushed to the web view should arrive again through LiveData.

`ObserverAdapter` implements `androidx.lifecycle.Observer` and branches on `kind`. For kind 0 it casts `target` to `TagController` and the value to `Integer`, then works through `parentView`. In the JsEvent branch it forwards the event to the web view. It does this only when `webView` is a `DWebView`, by calling `callHandler` with the event name and data, and any exception is caught and logged. The override, though, is named `d`, and `@Override` against `Observer` needs `onChanged(Object)`. I am renaming the method rather than adding a bridge that delegates to `d`. A separate method called `d` would only leave a confusing second entry point, but I still need to check whether anything calls `d` directly.

`JsEvent` probably exposes its values through accessors, since `jsEvent.eventName` and `jsEvent.data` fail to resolve. I am switching to `getEventName()` and `getData()`. For the null check, I am calling `Intrinsics.checkNotNullParameter` directly, as the neighbouring files now do, instead of going through `Preconditions`.

A test should register the adapter on a LiveData and confirm:
- a kind-0 value reaches the tag controller path;
- a `JsEvent` value results in `callHandler` being called with its name and data;
- a web view that is not a `DWebView` is ignored;
- exceptions in the JsEvent branch are only logged.